The comments screen code builds CommentInfo and similar comments-feature objects with named arguments, while related code passes arguments positionally. I want one consistent positional style across the comments feature, with no change in behaviour: comment text edits must still keep the existing draft's ids.

In CommentsScreenCommentsScreenClosure6, typing in the comment box reads the current state and builds a new CommentInfo. If a draft body exists, it copies that body with the new text. Otherwise it creates CommentBodyDomain(commentText, null, null, true, false). It carries over the existing commentId and posts the updated state. Both arguments are passed by name today. I am moving to positional arguments, as I am doing in Closure7 and CommentsViewModel. The repository closures also lose their trailing null argument, so their constructors probably change elsewhere and still need a look.

The real risk in going positional is order. Named arguments hide a mismatch, so I have to check that CommentInfo declares commentBodyDomain first and commentId second. If they were swapped, the types would differ and compilation would probably catch it, but I still confirm it. A test should pin down that editing text keeps the parentId, replyToId and commentId of an existing draft, and that with no draft the top-level default body is used with a null commentId.